In the new-user live list, a room with no images can show thumbnails left over from whatever room used that recycled row before. Rooms with no images should show no thumbnails, and the layout space they take should stay the same.

Right now `mIvLiveImage01` and `mIvLiveImage02` are only reset to INVISIBLE inside the `count > 0` branch, which sits inside the `!ArrayUtil.isEmpty(item.images)` check. When a recycled row is bound to a `Live` whose `images` list is empty or null, that reset never runs. Both views keep whatever visibility and bitmap the earlier row gave them. The one-image case already works, because the reset happens before the loop sets the views it needs.

The fix is to move the two INVISIBLE assignments up, before the emptiness check, so every bind starts from a clean state. Adding an else branch that hides the views would also work, but it would split one reset across two places. I keep INVISIBLE rather than GONE so the row height doesn't jump, as the existing comment intends. A test should bind a two-image item, then rebind that same holder with an empty list and with a null list, and check that both thumbnails end up not visible.